In Fight Caves waves where a ranger and an extra healer are present but no Yt-MejKot (tzTokMejr) exists, the wave task crashes when it computes the Yt-MejKot safe area. When that NPC is absent, the wave should carry on normally and not fail.

In phase 3 of FightCavesWaveTask2, when CombatState.getRangerTick() matches constants[4] and extraHealer is not null, the code calls tzTokMejr.getWorldArea().toWorldPointList() without checking tzTokMejr first. The healer check says nothing about whether that NPC exists, so a wave missing it throws a null pointer exception inside the task. I guard the lookup in place. If tzTokMejr is null, the safe area becomes an empty list and FightCavesMover.isNearPlayer runs as before. Presumably an empty area never counts as near, so the move-away branch is skipped, but I still need to confirm that in isNearPlayer. I prefer this to wrapping the whole block in a null check because the rest of the wave-specific logic keeps running unchanged.

For tests, the wave test suite is gaining a wave-61 case in which Yt-MejKot is the only NPC and is expected to be attacked. That covers the companion scenario where a wave has some NPCs and is missing others.